The save checks at the start of saveContent read each field's text several times: the category field and the sheet-count field are each fetched and trimmed twice just to test for empty or "--". The checks should read each value once and be easier to follow. What they reject and the messages they show must stay exactly the same.

Right now saveContent checks kXType and edDJPriceNumber by calling getText().toString().trim() twice in each condition. One call compares the text to "" and the other compares it to "--". The comment explains why "--" counts as empty: setItemText shows it for an edited row that has no value yet. The logic is correct, but the repeated call chains are noisy. They also invite drift if someone later changes one comparison and not the other. I'll pull each trimmed value into a local, type and billCount, and test the local against both sentinels. The toasts and the early returns stay as they are.

This is purely a readability change. Trimming and comparing happen in the same order, so a value of only spaces, or a padded "--", is still rejected. A test should confirm that empty, blank and "--" inputs each show the matching toast and stop the save. It should also confirm that a real value lets the save move on to the next checks. The rest of saveContent probably repeats the same pattern for other fields and is worth a look.